The order list has two display faults. If a later page comes back empty after a full page, the list keeps offering "load more" even though there is nothing left to fetch. And for order types 1 and 7, an order with several goods shows only the last item in its row, so staff cannot see everything that was booked, including the court time ranges for type 7. Every goods line should be visible, and paging should stop once the server returns no more rows.

In the result handling, when a page comes back empty and it is not page 1, the code leaves the loaded rows in place. It never tells rlOrder that there is no more data. Paging only stops if an earlier short page already called haveMoreData(false). After a full page followed by an empty one, the pull-to-load control keeps asking for more. The fix is to call rlOrder.haveMoreData(false) for any empty page, page 1 included, before the existing page == 1 handling that refreshes the adapter and shows tvEmpty. A test should load one full page, answer the next request with an empty list, and check that loading more is disabled while the earlier rows stay.

In the adapter's convert, the loop over getOrder_goods_list() calls holder.setText on tv_order_type on every pass for types 1 and 7, so each goods item overwrites the one before and only the last survives. I could add extra text views, but other types already use the four fixed venue slots, and these lines are free text. So I build one string, appending each "name X number" line (plus the HH:mm–HH:mm range for type 7) with a newline. I set it once after the loop and trim the trailing newline.

Edge cases: that single setText also runs for other order types and for an empty goods list, where it sets an empty string. This clears stale text on recycled rows, which is probably welcome. I still need to check that tv_order_type isn't meant to hold something for the other types, and that its layout allows several lines rather than one. A test should bind a type 1 order and a type 7 order with two goods each and assert both lines appear, with the times for type 7.